The shipping-type selection helpers in the recommended-dishes and restaurant-goods adapters carry a misleading "Test" suffix, and one of them names its restaurant parameter "news". This makes production code look like test scaffolding. Rename them so the names describe what they do, with no change in behaviour.

Both adapters have a private method, checkPreferShippingTypeTest, that picks the shipping type used for pricing. It builds the list of types the item or restaurant offers ("1" for carry_out, "2" for is_next_day, "0" for is_by_oneself), returns the preferred one if it is in that list, and otherwise falls back. The "Test" suffix suggests a temporary or test-only helper even though real price binding depends on it. In RestaurantGoodsAdapter the RestaurantsBean parameter is called news, which tells the reader nothing. I'll rename the method to checkPreferShippingType in both adapters and the parameter to restaurant.

This is purely a rename, so the logic stays exactly as it is. The Javadoc examples, such as preferred "2" with carry_out and is_by_oneself returning "1", still describe the same behaviour. Each method is private, so the only callers to update should be the binding code in the same adapter. I'll grep to confirm no other references remain. The RecommendedDishesAdapter version still dereferences mTakeOutModel. The ordering requirement noted next to its call site still holds and is not something this change fixes. Any existing tests of the selection results should pass unchanged.